Several helper classes in the shared helper package have numbered names that say nothing about what they do: ActivityLauncher2, ActivityStackManager2 and DialogParams2. They sit next to unnumbered names such as ActivityLauncher, which makes them easy to mix up. Readers of the device activity code and the plugin and device-add screens have to open each class to learn its role. These classes should get names that describe them: a launcher that starts activities with protection against failure, a tracker of the activities that are alive, and the parameters for a prompt dialog. Behaviour must not change.

This file uses three of these helpers. ActivityStackManager2.getInstance() is used to find the ShortCutExecActivity instance when the activity tears down, and to call isMultipleProcessOpened to pick the single-process DeviceSettingGuideActivity. ActivityLauncher2.safeStartActivity starts the device detail intent. DialogParams2.ButtonClickListener is the callback type passed to DialogHelper2.showHealthKitDialog. The numeric suffixes come from name collisions, not meaning. ActivityLauncher2 is not the same as ActivityLauncher, and a later reader cannot tell them apart by name. So I rename the classes in place to SafeActivityStarter, LiveActivityStack and PromptDialogParams. Each name describes what the class does: starting activities safely, looking up activities that are alive, and holding the buttons and listeners of a prompt dialog. I do not merge ActivityLauncher2 into ActivityLauncher, because merging could change launch behaviour, and I want a pure rename.

The rename has to reach every caller in the same change or the build breaks. PluginLauncher, DeviceSettingGuideActivity and HandDeviceAddActivity all use these types, and the callers do not agree on how they reach the launcher. Some call static methods such as safeStartActivity, some go through `instance`, and some through `INSTANCE`. I keep each access form exactly as it is and change only the class name, so I don't alter which singleton path gets used. Nested types such as ButtonClickListener and CancelListener move with their outer class. Implementers such as GuideAppSettingsClickListener and LocationPermissionCancelListener probably declare the old outer name in their headers, so I still need to check them. The HandDeviceAddActivity file also renames DeviceCacheManager3 to DeviceCacheApiImpl in the same pass. I should grep for all the old names, including string references, reflection and keep rules, before I call this done.

No behaviour changes, so no new test is needed. The proof is that the project compiles with none of the old identifiers left. Existing tests that exercise these launch, stack and dialog paths should then pass unchanged.